The KYC video screen is out of step with the shared helpers the rest of the KYC module now uses. It still reaches the event reporter, the config lookups, the video fragment factories and the class-name logging through the old entry points, so it probably no longer builds alongside the other KYC screens that have already moved over. The screen should use the current forms throughout and behave exactly as before: the same "kyc3_view" event, the same guide-link hiding and opening, the same fragment swapping, and the same teardown order.

Today `KycVideoActivity` reports "kyc3_view" through `DataReporter.report` in `initData`. It reads the `KEY_SUPPORT_DYNAMIC_EXCHANGE` flag with a two-argument `getOrDefault(key, false)` and resolves the guide URL with `require("KEY_KYC_USER_GUIDE_URL")`. It builds its fragments with `KycVideoUiTypeFragment.createKycFragment` and `createBtvFragment`, and logs `onDestroy` with `getClassName()`. The sibling screens, such as the home, level 1 and level 2 activities and the home presenter, are being moved to `DataReporter.saveSimpleEvents`, to the key-receiver forms `"KEY".require()` and `"KEY".getOrDefault(...)`, and to `new…Instance` factory names. This screen has to follow, or it is the one file still calling the old surface.

I am doing a plain mechanical move to the new call shapes and not adding local wrappers around the old names. Wrappers would keep two spellings alive in the module, and the other screens are clearly settling on one. In `onClick` the generic `require()` can take its type from `openUrl`'s parameter, so I don't need the explicit `<String>` that the home activity uses. The `getOrDefault(false)` call should infer Boolean from its default. The property `className` replaces `getClassName()`. I still need to confirm that it resolves in this activity, either on `BaseActivity` or as an extension. I also need to check that `saveSimpleEvents` has the same effect as `report` for a single event, since the new name hints that it may store the event rather than send it at once.

Everything else has to stay put. The flag check still runs after the route switch, so it hides the guide link on every route. Both fragment routes still replace the container under the `KycVideoUiBaseFragment` simple-name tag with `commitAllowingStateLoss`. The cast of each factory result to `KycVideoUiBaseFragment` remains, so `newKycInstance` and `newBtvInstance` must still return that type. In `onDestroy`, `recordService?.release()` still runs before `super.onDestroy()`.

A test should check four things. Opening the screen records "kyc3_view" once. With the dynamic-exchange flag set to true the guide link is gone, and with it unset the link is visible. Tapping the link opens the configured guide URL. Each route leaves exactly one video fragment under the shared tag.